OnQuickShare declares its result subject through an opaque single-letter type `a`, imported from `io.reactivex.subjects`, and builds it with an unclear factory `a.d()`. Readers cannot tell what kind of subject it is or how it replays results. This hurts maintainability. The field should be declared with RxJava's proper public subject type so its behaviour is obvious.

Right now `mSubject` is typed as `a<ArrayList<DeliveryOption>>` and is built with `a.d()`, both when the field is declared and again in `publishError` after `onError` is sent. The name gives no hint of the semantics. In RxJava 2's subjects package, the type that fits a one-shot result delivered on completion and is replaced with a fresh instance after each error is probably AsyncSubject. Its factory is `create()`. Other classes in the project are getting the same treatment: CdsContentSource's `subject` and `resetObservable()` move to AsyncSubject, and elsewhere `n_2` becomes `Function`, so I'm following the same mapping.

I keep the reset-after-error behaviour exactly as it is, so a later quick share gets a subject that hasn't already terminated. Only the import and the two construction sites change. A test should check that emitting and completing delivers the selected options, and that after an error a new subscriber gets a fresh, unterminated subject.